The exception handlers in the SztakiLink plugin name their caught exception almost at random: v, w, c, m, m1, stax, we. Some blocks are silent and some print the exception, and readers have to track a different letter in each one. One handler also spells out java.io.IOException in full while the others use the short name. I'd like every handler to follow one consistent naming convention so the menu-handling and page-cleanup code is easier to read and review. Behaviour must not change: the same exceptions caught, the same messages spoken, printed and appended, and the same interrupt handling.

Today every try/catch in the menu handler and the download/cleanup code picks its own parameter name. The InterruptedException handlers around the TTS calls use v, the silent Exception handlers after sayComplete use v or w, one br.close() cleanup uses c and the other uses m, the page-trimming blocks use m or m1, and the line-reading helper at the bottom uses stax and we. None of these letters carries meaning. Where the exception is actually used, as in the "Szoftveraljzat bezárása nem sikerült!" or "Blokk törlése a lapról nem sikerült!" messages, the reader has to look back to see whether m or m1 is the one in scope. This is purely a readability problem, and the code's behaviour is fine as it is.

The convention I want is the ordinary Java one: the caught exception is e. Each catch clause keeps its exception type and body. I rename only the parameter and every reference to it in that block, so m.toString() and m1.toString() become e.toString(), and throw we becomes throw e. In the readLine helper, the second clause also drops the fully qualified java.io.IOException for plain IOException, which matches how IOException is written elsewhere in the file, for example around saveSettings() and br.close(). That suggests it is already imported, but I should confirm the import is there before relying on the short name.

The one place where plain e won't do is nested handlers. Java forbids a catch parameter that shadows a local variable or parameter still in scope. So any handler that sits inside another catch body which already binds e needs a different name. The "Hiba történt a letöltés közben." InterruptedException handler and the following br.close() IOException handler both look like they run inside an enclosing catch, because they end in a return after reporting the download error. For those two I'll use e2. I need to check the enclosing block to be sure. Giving them e2 is harmless even if I'm wrong about the nesting, whereas using e there would fail to compile if I'm right.

The other page-cleanup handlers, such as the r.delete calls and the final editHits update, sit inside the outer try body rather than its catch body. So they can all use e, even though the outer catch near the end also becomes catch (Exception e). Scopes that are siblings or nested inside a try block don't clash with the outer catch parameter. The same goes for the many independent handlers in the actionPerformed-style branches, which can all safely share the name e.

I'm deliberately not changing anything else in these blocks. The empty catch bodies stay empty. The Thread.currentThread().interrupt() calls stay. The Hungarian messages and the System.out.println text stay byte-for-byte identical. Mixing a naming cleanup with behavioural fixes would make the change harder to review, and any such fixes belong in a separate change.

There is no new behaviour to test. The check that matters is that the file still compiles, which catches any shadowing mistake or missed reference to an old name, and that every former use of v, w, c, m, m1, stax or we as an exception variable is gone. If there are existing tests around the download and trimming logic, they should pass unchanged. Any test of the line-reading helper should still see CharConversionException map to errPos with streamError incremented, and IOException rethrown as before.